The comments in this criteria class still say that a null argument is logged and quietly dropped. Under that description, andCompanyEqualTo(null) just leaves the query without a COMPANY filter, and a key with a missing value builds a narrower set of conditions. Null handling is now meant to be strict: the null is logged and a RuntimeException reaches the caller. Please bring the documentation in this class in line with that. A reader who trusts the current wording would expect a silently widened query, not an exception, and could write callers that never handle the failure.

Every comment about null handling in this class tells the same story. addCriterion logs a null and drops the condition. isValid() stays false for a chain made only of nulls because those calls were "skipped". The key constructor ends up restricting on one column, or on none. The Integer overloads "add nothing". The boolean overloads are "never dropped". The intended rule is different, and the sibling criteria classes are being reworded to match it: a null is logged and rethrown as a RuntimeException. These comments describe a contract that is not the one callers get.

The root cause is wording, not logic, in the parts I am touching. The methods pass the value straight to addCriterion. The behaviour comes from the try/catch around the RuntimeException it creates. I still need to look at that catch block in this class and confirm that it rethrows after logging, the same way the one-value overload in the related classes is described. If it does not, the comments would be wrong in the other direction.

The code suggests two other directions, and I am taking neither. One is to keep the silent drop and just document it more loudly. But that is exactly the hazard: a null from upstream removes a filter and returns more rows than the caller meant to ask for. The other is to turn a null into an "is null" test. The comments already send readers to andCompanyIsNull() for that case, and mixing the two would make EqualTo ambiguous. So the comments should state plainly that a null throws and that the IsNull methods are the way to match nulls.

The edge cases need care in the constructor comment. It calls addCriterion for COMPANY first and then INVPOSTKEY. If COMPANY is null, the constructor throws before INVPOSTKEY is read. If only INVPOSTKEY is null, the COMPANY condition has probably already been stored when the exception leaves. In both cases the object is never returned, so "the constructor fails" is the accurate summary. A null aKey still throws NullPointerException at the first getKeyValue call, and that sentence stays. isValid() is unchanged: it is still criteria.size() > 0. Only the word for the null calls changes, from skipped to refused. The boolean overloads for ISCONSUMUPD and ISDELETED map true to 1 and false to 0, so they can never hit the null path. Their comments should say they never throw for null rather than "never dropped".

Beyond this class, the same rewording is going through the other generated criteria classes: the coonumpol text, prd dockey and scroll cagdet ones. Any remaining "skipped", "dropped" or "adds nothing" phrasing in the further files should be hunted down so the family reads consistently. The _logger comment also changes from "dropped" to "rejected". Callers that relied on passing null to mean "no filter" will probably need to be checked. That is outside this file.

A test should pin down several things:
- andCompanyEqualTo(null) throws a RuntimeException.
- andIsdeletedEqualTo((Integer) null) throws, while andIsdeletedEqualTo(false) stores ISDELETED = 0.
- andIsconsumupdEqualTo(true) stores ISCONSUMUPD = 1.
- Constructing from a key whose INVPOSTKEY value is null throws, and a null key throws NullPointerException.
- A fresh criteria with no accepted conditions reports isValid() as false.